The verification code input's key listener compares against the bare number 67 to detect the delete key. The text size setup also goes through a throwaway local variable. The goal is code that states its intent clearly, with unchanged behavior, so future maintainers don't have to decode magic numbers.

In the onKey listener attached to each cell, the check `keyCode == 67` triggers backFocus(). The comment explains that returning false still lets the key reach the EditText. 67 is Android's value for KeyEvent.KEYCODE_DEL, so I'll use the named constant. The comparison stays the same at runtime, but a reader immediately sees this is backspace handling. Defining my own constant would just duplicate what the framework already provides.

In the cell setup loop, fontSize is cast into a local fontSizePX that is used once, in setTextSize with COMPLEX_UNIT_PX. I'll inline the cast into that call. The unit and value stay the same. No other code needs touching. Because this is purely a readability cleanup, existing behavior tests should keep passing. It would still be worth confirming that pressing delete moves focus back and that the text size matches fontSize in pixels.